Across the app, list screens set their RecyclerView layout direction by calling setOrientation with a bare numeric literal 1. Readers have to know the meaning of the number, and it is easy to get wrong. Every such call should use the library's named vertical orientation constant instead. The lists must stay vertical.

In this activity, initAdapter builds a LinearLayoutManager for messageList and calls setOrientation(1). initFloatingPopup does the same for addList, and a comment already notes that the two share this setting. In LinearLayoutManager, 1 is the value of VERTICAL, so runtime behaviour is correct today. The problem is readability: a bare 1 hides intent, and a future edit could easily swap in 0 by mistake. I'll replace each literal with LinearLayoutManager.VERTICAL. That resolves to the same value, so there is no behavioural change and no edge case to handle.

The same pattern appears in many other files. These include BillSearchActivity, HabitCalendarFragment, MessageSortActivity, the bottom pops and the AI screens. TravelPlanInfoBottomPop also passes 1 to the constructor, so the sweep should cover constructor arguments as well as setter calls. Some call sites already pass VERTICAL to the constructor and then set it again. The second call is redundant but harmless, so I'll leave it. No test should need updating, though a quick check that each list still scrolls vertically is worthwhile.